Pairing with an Android TV and then connecting for remote control has some rough edges. During pairing, if the TV closes the connection, the client keeps reading a dead stream and can report the failure over and over. Closing a pairing session while it waits for the TV's reply can still report a failure that nobody caused. Separately, the remote-control connection accepts whatever certificate the host presents. It should only go through to the TV that actually paired at that host, and it should fail otherwise so the user is led back to pairing.

Today openConnection builds its socket through AtvSSLSocket, which accepts any server certificate, and the remote connection does the same. In PairingClient's SocketListener, non-V1 frames go through PairingMessage.parseDelimitedFrom. That returns null at the end of the stream, and handleIncomingMessage simply returns on null, so the loop keeps reading a closed stream. An IOException or JSONException sends code 8 when notifyListener is true, but the loop does not stop. A dead connection can therefore produce code 8 repeatedly. In closePairingSession the handler thread is quit, but waitForMessage polls in 500 ms slices and returns null only when interrupted. Quitting does not interrupt it, and when the wait does end, the catch in the state step sends code 8 regardless.

For the certificate, the natural moment to keep it is state 2, when the TV acknowledges the secret. At that point pairingContext holds the server certificate that was hashed with the PIN, so it is the certificate the user confirmed by typing the code. I will store it through KeyStoreManager under the host. This has to happen before closePairingSession(false), because that call sets pairingContext to null. If storing fails, I log the problem and still report connected rather than turning a finished pairing into a failure. The next remote connection should then fail its handshake, which probably leads connect back into pairing, though that path still needs a look.

The pairing connection itself cannot check against a stored certificate. The TV's certificate is self-signed, and on first pairing nothing is stored yet, so pairing must take the certificate as it comes. I considered having AtvSSLSocket guess the mode from whether a certificate is stored, but the caller knows which connection it is opening. Passing an explicit flag keeps that decision with the caller: true from PairingClient and false from AndroidtvClient. AtvSSLSocket then chooses its trust managers from the flag and the certificate stored for the host.

For the reader, I will make a null message mean end of stream by having handleIncomingMessage throw an EOFException. The existing catch then reports it like any other read failure. I also break out of the loop on IOException or JSONException, so a failure is reported at most once and the thread moves on to its cleanup. Leaving the silent return and relying only on the readIncomingMessages flag would keep the spin on a closed stream.

For closing, I interrupt msgNetworkHandlerThread after isPairingSessionClosed is set, so an in-progress waitForMessage returns null. In the state step's catch, code 8 is sent only when the session is not closed. The order matters: the flag must be set before the interrupt for the catch to see it. Whether that flag is visible across threads without further care still needs a look. Alongside this, AndroidtvClient gets a disconnected guard so a dropped socket does not trigger a second disconnect, and its reader breaks on IOException. PacketParserV2 also turns a missing message into an EOFException, so the remote side ends its loop on end of stream too.

Tests should cover several cases. A pairing stream that ends yields exactly one code 8 and the listener thread exits. Closing the session while the state step waits sends no code 8. A completed pairing leaves the TV's certificate stored for that host. A later remote connection succeeds against that same certificate and fails its handshake against a different one. The pairing connection still accepts a certificate it has never seen.